SellerFollowerUseCase still depends on unclear wrapper types for its HTTP request and its JSON parsing, and its constructor parameter types no longer line up with the other use cases built on WhAppUseCase. Fetching a seller's follower state should go through plain OkHttp requests and the standard Gson API, like its sibling use cases, so it compiles against the shared base class and stays readable.

Today fetchFollower builds its URL with StringFormatter.format(sellerId, sellerId), wraps it in a NetworkRequest2, and hands that to WhNetworkUseCase.execute. It then parses with gson.d(SellerFollower.class, body), reading and closing the body through a body field. The constructor takes ApiClient2, com.google.gson.a and ApiEndpoints. The sibling use cases (UserAttributesApi, UserFilterPreferenceUseCase, DeleteListUseCase) now pass ModelWrapper, Gson and ClientInfoProvider to the WhAppUseCase constructor and execute a built okhttp3 Request. So this class has to follow. Otherwise its super call and its execute call no longer match.

I switch the first three constructor parameters to ModelWrapper, Gson and ClientInfoProvider, and leave the rest alone. The request becomes new Request.Builder().url(sellerId), built and passed to WhNetworkUseCase.execute. Parsing becomes gson.fromJson(body().string(), SellerFollower.class). Its argument order is the reverse of the old d call, so I need to get that right. The body is reached through body() in both places. I keep Objects.requireNonNull on the parsed item, so a JSON literal null still lands in the catch path and never gets wrapped in a SellerFollowerResult. I also keep the finally that closes the body. A test should serve a follower JSON and check the parsed result. It should also serve "null" and check the error path, and confirm the body is closed either way.